On a fresh install, the lock screen's clock and date do not show the intended default look: a white clock and white date on the dark wallpaper. The saved or default theme should be applied from app start, so the first lock screen looks right without the user choosing a theme.

Today LockerApplication.onCreate initialises Universal Image Loader and starts LockerService, but it never loads a theme. The lock screen's clock colour and fonts come from ThemeManager. If nothing calls loadTheme before the lock screen inflates, the clock and date probably keep whatever colour the views start with, not the default theme's white. The fix is to call ThemeManager.getInstance().loadTheme with SharedPreferencesUtils.getThemeStyle in Application.onCreate, before the service starts. That way every entry point, including a lock triggered by the service, sees a loaded theme. I could load it lazily inside the lock view, but the Application is the single place that always runs first. I still need to check that getThemeStyle returns the default style when nothing is saved yet. I will also update the class comment.

In LockScreenTest, after checking the clock digits, week and date text, I will assert that the month TextView and the clock's first child both report 0xffffffff as their current text colour. That pins down the default theme being applied at startup.